Time arithmetic across the forecast code is written with bare millisecond literals such as 3600000, 60000L and 86400000. They are hard to read and easy to mistype. Hour, minute and day durations should be expressed by name, without changing any computed value.

In HourlyForecastParser, each parsed hourly entry gets an inclusive end of start + 3600000 - 1. The comment above it explains this as 3,599,999 ms. The same hour, minute and day constants appear as raw numbers in DurationFormatter, ForecastLoader, TimelineText, WeatherCalculator and RadarProcessor. One of them is even written as 24 * 3600_000L. Android already has named duration constants in android.text.format.DateUtils, so I'll use HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS rather than define our own or use TimeUnit conversions. That keeps the vocabulary the same everywhere and leaves the import as the only new dependency.

These constants are longs, so start + HOUR_IN_MILLIS - 1 is still long arithmetic and the entry end is unchanged. The existing comment stays correct. In other spots, such as the julianToMillis multiply, the only difference is whether the operand type is long or int. I should check that no expression that used to be int math now silently widens, or the other way round. A test should pin the parsed entry's end at start + 3,599,999 ms.